On the address-choose screen, typing quickly fires several POI searches. A result is applied whenever it matches the query built for its own search, so a slow reply to an older keyword can overwrite newer results. Only the reply to the latest search should be shown. Separately, when the no-data view is up and history entries load into the history list, the list stays hidden. It should become visible. The screen tests need to cover both cases.

Each call that starts a search builds a `searchQuery`, and its anonymous listener checks `result.query == searchQuery`. Each listener only compares against its own query, so replies for stale keywords still pass the check and get applied out of order. I plan to have the activity keep a `latestQuery` field, set it whenever a query is built, and have the listener compare against that, so only the newest search wins. This also means the listener may no longer capture the query as its own field. The test helper that fakes the POI reply reads the query from the listener by reflection. I am adding a `queryOf` helper that tries the listener's own `PoiSearch.Query` field first. If there is none, it follows `this$0` to the enclosing activity and reads that field. That keeps the helper working whether or not the compiler captures `searchQuery` in the listener.

For the history list, `notifyDataSetChanged` runs after entries are prepended, but if `nodataLayout` is visible the recycler stays hidden. In that case I switch to the list state with `visibilityView(2)`. The history test already checks the adapter count is 1. It should also assert that `historyRecycler` is `View.VISIBLE`, because a non-empty adapter behind a hidden view is exactly the bug.